The scattered horror events keep going after a player disconnects, and every scheduling spins up a new timer, so threads pile up per player. The events also run on a background thread and touch the player directly. Wanted: one shared timer, events delivered on the server thread, and no events for players who have left.

Right now scheduleNextEvent builds a fresh Timer every time it runs. Each login and each follow-up event therefore adds another timer thread, and the static timer field only holds the newest one. The TimerTask sends a chat message and calls HorrorEvents.triggerRandomEvent from the timer thread, then reschedules itself with no end condition. A player who has left keeps getting events, and world changes happen off the server thread. I could cancel per-player timers on logout, but that needs a map and a hook. It is simpler to create the timer only when the field is null and share it. The task body then gets handed to the server's executor through player.m_20194_().execute, which is probably the server.

Inside that callback I check that the server's player list still contains this player. If not, I return without rescheduling, so the chain stops. The test should log in two players and assert that the timer object stays the same. It then disconnects one and fires the queued tasks by hand. No message should arrive until server.tick() runs. After the tick only the remaining player has messages. Other event tests now use an operator player, which needs a look elsewhere.